The theme drawing picker popup and its shared base popup no longer build. They refer to members that the base popup, the list adapter and the view helper do not offer in that form: a `drawAdapter` field, an `ioScope`, `mContext`, an adapter `remove(position)` helper, `getItemOrNull`, a `viewHelper`, and the icon and layout ids declared as overridden properties. The popup should build again against the APIs it actually inherits from, with the same behaviour as now. Delete, share, download, pick and close must keep working, and both trackers must still be reported.

In `ThemeDrawSelectPopup`, the menu handler for a drawing reads `drawAdapter` and calls `adapter.remove(position)` on delete. Share and download launch on `ioScope` and pass `mContext` to `PaintHelper.share`. The delete icon and layout are overridden as `val` properties. The base popup passes a named `deleteIconId =` argument and builds `StaggeredGridLayoutManager(2)`, which has no one-argument constructor. It calls `getItemOrNull` and reaches the close button through `viewHelper`. These names do not match what the inherited classes provide, so the build fails.

I will use the names the base offers: `adapter`, `scope` and `context`. I will override `getDeleteIconId()` and `getLayoutId()` as functions, because the base calls `getDeleteIconId()` as a method. In the base, the list gets an explicit `VERTICAL` orientation, picks use `adapter.getItem(position)` with the same null check, and the close button uses `getView` directly. `dismissWithSound()` becomes `open` so subclasses can extend it. Without a `remove` helper on the adapter, delete does `data.removeAt(position)` and then `notifyItemRemoved(position)`, in that order, so the list and the view stay in step. I could add an extension to restore `remove`, but that hides a single use for little gain.

Delete still uses the position captured when the menu opened. If that index is out of range, `removeAt` throws, the existing catch closes the list, and the delete is not reported. That is the current contract and I keep it. The share comment still says the work runs in `ioScope`. I need to check which dispatcher `scope` uses, so that `PaintHelper` work stays off the main thread and the comment stays accurate. A test should check four things: delete removes exactly the item at the given position and notifies the adapter; the loading popup is dismissed even when share throws; the overridden icon and layout ids are returned; and picking an empty position does nothing.